With the X5 player selected, opening an episode from a title's detail page fails when the saved history for that title holds fewer episodes than the one tapped. This happens from the inline episode list and from the "show all" sheet. Such an episode should simply open from its start, at the tapped position. The all-list dialog should also show reliably no matter which thread delivers the result.

The progress lookup in OnlineAllListAdapter loads the history row by its MD5 key, parses HistoryVo, and when getVideoVos() is non-null it calls get(position). The stored list can be shorter than the current episode list, for example when only the first episode was watched. A tap on a later episode then indexes past the end and throws instead of returning 0. I'll add a `position < size()` check so that any episode the history lacks counts as progress 0. That matches what the comment already promises for a missing row. The same guard goes into getHistoryProgress in OnlinePlayM3u8Adapter, and I'll update both comments.

The dialog post uses new Handler(), which binds to the calling thread's looper. The comment already admits that this thread needs one. If the callback arrives on a background thread, it fails. Binding to Looper.getMainLooper() shows the dialog on the UI thread either way. The test stores a history row with only the first episode and sets player_type to 3. It then taps episode index 2 in the inline list and index 11 in the sheet, and asserts that TbsPlayer starts with vod_list_position equal to the tapped index.